The device-bind login flow hops threads through a scheduler reached as `Schedulers.b()`, an unclear name that nobody can read at a glance. The login and discount flows should switch to the standard RxJava I/O scheduler by its public name, so the threading is readable and consistent.

In `DeviceBindLoginProcessor`, the chain first runs `checkDeviceId()`, then `bindPoi()`. Each step hops threads with `observeOn(Schedulers.b())` before its `flatMap`. It is unclear what `b()` is. The surrounding work is network and storage work like binding the POI and writing the device id, so I take it to be meant as the I/O scheduler. I will use `Schedulers.io()` at both hops. A new scheduler or a local alias would only add another name to learn. Keeping `observeOn` where it is leaves the hop points and the order of operations unchanged.

The same call appears elsewhere, so I am making the same swap there. That covers `CommonLoginPresenter`, `AutoLoginPresenter`, `LoginedPresenterImpl`, `OnlineLoginProcessor`, `CallNumberInit` (including its comment) and `AbstractDiscountCheckService`. Other files still need a look for leftover `Schedulers.b()` calls. A test should pin down that the bind chain still emits a `UserTO` after `bindPoi()`, and that its downstream work runs off the calling thread.